Seek listeners on the ad-stitching player currently get Seek events straight from the underlying player as well as from our own emitter. They get them more than once, and the times are in stream time, which includes the inserted ads, instead of content time. A single seek should produce exactly one Seek event, and that event should carry the content time.

Right now addListener sends every event class except TimeChanged and Seeked to both velnodexEventEmitter and the wrapped player. So a Seek listener also hears the raw player's Seek, whose target is a stream position that counts the stitched ad. With a 10 s ad at 10 s, a seek to 40 s of stream time shows up as 40 and not as 30, and it probably arrives twice, since the emitter's own translated Seek (built by onSeek, I believe) also fires. The fix is to leave Seek out of the forwarding to the player, the same way TimeChanged and Seeked are already left out, and to note why. I prefer that to filtering or remapping the player's events, because the emitter already owns the translation. While here, the media-session callbacks treat seconds as milliseconds: onSeekTo passes the raw millisecond value, and onFastForward adds 10000. They should convert to seconds (pos / 1000.0, and +10.0).

The test serves 60 s of content with a 10 s ad at 10 s and pauses before seeking to 40.0. It asserts that the log holds exactly one Seek with to.time equal to 30.0, which pins down both the count and the time base.